AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array that comes from a hand-maintained holder class. If the attribute order ever changes, the view silently reads the wrong values, e.g. the height ratio as the width ratio. Attributes should be looked up through the generated resource indices for the AspectRatioImageView styleable, so the mapping always matches the declared attributes.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.AspectRatioStyleables.AspectRatioImageView and then reads by raw index. Index 0 is the aspect mode bit set (0x1 derives height from width, 0x2 derives width from height), 2 is the relative view id, 3 is the width ratio and 1 is the height ratio. That order depends entirely on how the attribute array is sorted, and nothing ties the numbers to names. Reordering or adding an attribute would make, for example, getFloat(3) return something unrelated with no error. I'll switch to R.styleable.AspectRatioImageView and the matching generated indices: _aspectMode, _relativeView, _widthRatio and _heightRatio. The defaults stay the same: 0 for the mode, -1 for the relative view (which skips the ancestor lookup in onMeasure), and 1.0f for both ratios. Every value is still copied into fields before recycle.

This only works if a declare-styleable named AspectRatioImageView exists in the resources with exactly those four attribute names and suitable formats (integer or flags, reference, float). That probably means adding an attrs file. The ViewAttributes holder then likely has no users left and should be checked and removed. A test should inflate the view with distinct widthRatio and heightRatio values, an aspectMode of 1, 2 or 3, and a relativeView, and confirm each field gets its own value.